Every screen reads its localized UI strings from a class named just `a` in the `com.microsoft.clarity.t8` package. The name says nothing at call sites and is easy to confuse with other one-letter types. The class should get a descriptive name, with all callers still compiling and showing the same text.

HotSearchListAdapter imports the strings class `a` and calls `a.It()` to label spot symbols. Many other classes use it by fully qualified name: the contract asset detail screen, the K-chart view, the register-guide adapters, the search screens, the widget and risk dialogs, and a Kotlin dialog that imports it too. A bare `a` next to this package's ViewHolder classes, also named `a`, forces readers to check every import. I am renaming the class to something that says it holds localized texts, `LocalizedTexts`, rather than adding a forwarding wrapper. A wrapper would leave two names for the same strings.

The accessor methods such as `It`, `Hw` and `y3` keep their names, so each call site changes only the class reference. I need to update every Java and Kotlin reference across the project, including ones not covered here. Reflection or keep rules that name `com.microsoft.clarity.t8.a` probably need a check as well. A build that compiles, plus a spot check that labels like the spot-symbol biz type render unchanged, pins this down.